In HomeHotHolder.initView, the local variable that holds the inflated item_hot row is named "consume". The name says nothing about what the variable is and looks like a copy-paste leftover. The same misleading name appears in other list holders. The variable should get a name that says it is the row's root view, so the holder code is easier to read. Behaviour must not change.

initView inflates R.layout.item_hot using the application context and no parent. It then looks up icon, play (the lingqu view), name, type, ren and yijuhua on the inflated view. It sets the holder as the view's tag so a recycled row can get the holder back, and returns the view. The code works, but the local is called "consume", which has nothing to do with its role. I want it renamed to contentView, which says this is the holder's content root.

This is a purely local rename. I am not changing the inflate call, the casts or the setTag(this) contract, and I am not touching the comments about the null parent and the tag. Hot_Holder has the same pattern plus two more lookups, so I rename it the same way there. Since I'm tidying names anyway, FenLeiListHolder's refreshView parameter msgEntity becomes data. No behaviour changes, so no new test is needed. It is enough that the project compiles and that rows still inflate and bind the same way.